The delegate layer behind our themed activities and dialogs uses its own home-grown types: its own delegate implementation, callback interface, action-mode type, action-bar type, key-dispatch helper and vector-support flag. These duplicate what AndroidX AppCompat already provides. They keep screens like ThemedDialog apart from standard AppCompat behaviour, and we have to maintain them ourselves. The delegate factories, action-mode hooks and vector-resource switch should run on the real AppCompat delegate and its types. Callers should then get standard AppCompat behaviour, and our copies should be free to retire.

Today ActivityDelegate's three static create overloads build a DelegateImpl and return it typed as ActivityDelegate. The Activity overload passes the activity with its window, the Dialog overload passes the dialog's context with its window, and the third takes any Context/Window pair. The callback they take is our DelegateCallback. The abstract startSupportActionMode works on ActionMode2 and ActionMode2.ActionModeCallback. The vector switch writes to and reads from AppSettings. So every one of these paths runs through local classes that copy AppCompat's. That copying is the real problem: two parallel APIs that can drift apart.

I will keep ActivityDelegate as the entry point, because ThemedDialog.getDelegate still calls ActivityDelegate.create(this, this) and other code probably does the same. Each overload will forward to AppCompatDelegate.create with the same context and window choices it uses now. Each will take an AppCompatCallback and return an AppCompatDelegate. Deleting the class outright would mean touching every call site at once. Keeping it as a thin forwarding layer means callers only change their types, not the calls they make. startSupportActionMode moves to androidx ActionMode and ActionMode.Callback. setVectorSupportEnabled and isVectorSupportEnabled move to VectorEnabledTintResources' compat-vector setter and getter, so the flag lives in one place instead of in AppSettings. The new imports include RestrictTo, and VectorEnabledTintResources should be checked for API restrictions before it is relied on.

Callers have to follow these types. ThemedDialog will implement AppCompatCallback and hold an AppCompatDelegate. Its action-mode hook becomes onWindowStartingSupportActionMode, still returning null. Its action bar getter returns ActionBar, and its key forwarding uses KeyEventDispatcher.Component with superDispatchKeyEvent. AppPreferences moves to the androidx NonNull and Nullable annotations. Anything else that uses DelegateCallback, ActionMode2, SupportActionBar or KeyDispatcher still needs a search. I will not delete DelegateImpl or AppSettings' vector methods until nothing depends on them.

One edge case is that the AppSettings vector flag and AppCompat's flag are separate. Code that still reads AppSettings would see a stale value, so those readers need to be found. Tests should pin down three things. First, each create overload returns a working AppCompatDelegate bound to the expected window. Second, enabling vector support is visible through isVectorSupportEnabled. Third, ThemedDialog's onCreate still installs the view factory before content is inflated.